In the GameServer interface, the card-received and card-sent callbacks name their last integer card argument cardNumericID. The argument actually holds the card's value, so the name misleads implementers and callers. Give it a name that matches what it carries, without changing the callbacks' behaviour or signatures.

GameServer declares onCardReceived and onCardSent with the same argument list: player id and name, base deck, card class, card number, then an int named cardNumericID, then pileID. The javadoc above each method covers only cardNumber and cardClass, so nothing there explains what cardNumericID means. The name suggests a unique identifier, but the argument is meant to carry the card's value. I rename it to cardValue in both declarations and keep its position and type.

A parameter name in a Java interface is not part of the method's signature. Implementations already compile with whatever names they use, and binary compatibility does not change. Implementers probably still use cardNumericID, so I should check them and align their names for consistency. This is not required, and I am not editing other files here. Behaviour does not change, so no new test is needed beyond the existing build still compiling. I could also document cardValue in the javadoc, but I keep this change to the names only.